When an in-app update finishes downloading, the "App Update" dialog saying "An update has just been downloaded." can appear more than once in a row, stacking duplicates. Users should see it once per visit to the screen. Failures to start the update flow are also swallowed silently and should be logged.

Right now `onAppDownloaded` shows the alert dialog every time it runs. The downloaded state can probably be reported several times, for example by repeated listener callbacks or by a check on resume. Each call opens another dialog on top of the last. I'll keep a simple boolean on the observer that records whether the dialog is already up for the current foreground session. `onAppDownloaded` returns early when the flag is set and sets it before showing the dialog. I could disable the listener after the first hit instead, but then updates that finish later would be missed. A flag is smaller and keeps the listener registered.

`onPause` already unregisters the listener, so I'll clear the flag there too. That way, coming back to the screen shows the prompt again if the install is still pending. Separately, the empty catch around starting the update flow hides real errors, so I'll log them with `Log.e` under `TAG`. A test should confirm that two downloaded events before a pause produce one dialog, and that a pause followed by another event produces a second one.